The retry handler in SignatureScreenViewModel launches its work through a class named ScopedTask, but that name does not say it is a coroutine body. The class is being renamed across the codebase, and this view model has to follow the rename so the retry path still compiles and behaves as before.

Right now, when a RetryEvent arrives, the view model launches on its viewModelScope through CoroutineLauncher.launch. It passes a new ScopedTask built with the view model, null and 16, plus the flag 3. ScopedTask is a generic name that hides its role: it is the block the coroutine runs. The class is probably being renamed elsewhere, along with similar renames in other files such as the navigation setup becoming CaseContinuation. That would leave this file importing a name that no longer exists.

The fix is purely mechanical. I swap the import and the constructor call to the new name and keep the constructor arguments and launch parameters exactly as they are, so retry behavior does not change. The signature-capture branch, which uses SaveSignatureContinuation, stays as it is. Any other file that still imports the old name needs a look. A test should confirm that RetryEvent still launches the same work on viewModelScope.